The download task and the ebook callbacks are hard to read because several names say the wrong thing. The login prefix constant has an unclear name. The HTTP entity local is called `c`, which is also the name of the Context field. The text taken from the file name is called `title` though it is compared against a book id. Listener parameters are called `pdf`, `documentId`, `type`, `url` or `book_uid`, even though they carry a file, a file name and a status. I want names that match what the values are, with no change in behaviour.

Today FileDownloaderTask builds the "u" login parameter by prefixing the last login with a constant named USER_PRE_STATIC, whose name is unclear. In the download method the constructor receives `this.c`, the Context field, and two statements later an HttpEntity local also called `c` is declared. From that point on, every `c` in the method means the entity: the content-length check, the cast into `contentLength` and `getContent()`. That is easy to misread. Further down, the part of the file name before the first "_" goes into `title` and is compared case-insensitively with `FileManager.getInstance().getDI_bookId()`, so it is a book id, not a title.

I want to rename things rather than restructure. The constant becomes USER_PREFIX, the entity local becomes `entity`, and `title` becomes `bookId`. The string value "client_", the Integer.MAX_VALUE guard that leaves `contentLength` at 0, the fallback of `fileSizeFromXML * 1024` when the length is negative, and the book-id comparison all stay exactly as they are. I considered using `this.c` everywhere for the Context and keeping the local name, but the shadowing would stay and the next edit could trip on it again. Giving the entity its own name removes the shadowing completely.

Renaming the local changes what any remaining bare `c` in that method refers to, because it now resolves to the Context field. Every line that used `c` as the entity has to switch to `entity`. If I miss one that calls an HttpEntity method, the compiler rejects it, so the risky case is a use where the type does not matter. I still need to read the rest of the method for any such use. The callback side has the same naming problem. OnEbookDownloadedInterface gets the parameters `fileName` and `status`, and its Javadoc should say that the file is null on failure and the status is empty on success. VoucherActivity and ListFragment should use the same names. The `onUpdated` boolean is called `isSuccessful` in one place and `isWorkDone` in another, so it gets one name, `notify`, in both. Other implementers of these interfaces probably need the same update, which I still need to check.

Because nothing should behave differently, a test should pin down the current behaviour. The "u" parameter must equal "client_" plus the stored login. A file name whose first segment matches the tracked book id in a different case must still forward progress. The content length must still fall back to the XML size when the entity reports -1.